The shower balance history screen pages wrongly. Load-more never moves past the first page, because the next page URL the server sends back is never kept. Tapping the reload button also adds the fetched records to the ones already listed, so entries show up twice. Paging and reload should both give a correct, duplicate-free list.

When a records response arrives, the handler adds recorder.data.records to historyArrayList. It then turns pull-to-load on or off depending on whether recorder.data.nextPageUrl is non-empty. But it never writes that URL into moreUrl, which is probably the field the load-more request reads. So the list offers to load more, yet each load-more request likely asks for the first page again or uses a stale URL. I will assign moreUrl from nextPageUrl right where the pull-load flag is set, so the stored URL and the flag always come from the same response. The load-more path and startRequest should still get a look, to confirm they read moreUrl the way I expect.

The loadBtn click calls startRequest, and the response handler only appends, so a retry doubles the list. I will clear historyArrayList in that click handler rather than making the response handler always clear, because load-more depends on that handler appending. Whether startRequest also needs to reset moreUrl to the first page is worth checking. A test should check that a second page's records follow the first, and that pressing reload shows exactly one page with no duplicates.